In every version of the `loi` class, the log-normal law gets the wrong sigma: it uses |m − second parameter| instead of the sigma the user enters. The empirical distribution curves are also off. They should use the user's sigma, include every sample, and let the discrete curve reach 1.

In case 3 the constructor sets `m=r1` but computes `sigma` as `Math.abs(r1-r2)`. Any log-normal simulation therefore depends on the mean in a way the user never asked for. The second parameter is meant to be sigma itself, so it should be taken directly, not derived from the mean. The sort for the continuous empirical curve is called as `T.quicksort(1,NBECH)`, while the discrete case calls it with 0. The first sample is probably left out of the sort, which breaks the returned `courbe`. I want both calls to start at 0, and the comments that describe the old 1-based bounds should go.

In the discrete loop, `j<NBECH-1` caps `j`, so `courbe[i]` can never reach 1. The non-short-circuit `&` also reads `c[j]` before the bound check. I am moving the bound first and making it `j<NBECH` with `&&`, so `c[NBECH]` is never read once `j` hits the end. The same three fixes belong in each `loi` variant. Tests should check three things: a log-normal with a fixed sigma stays unchanged when m changes, the discrete curve ends at 1 when the last value is reached, and the sorted array keeps its element at index 0.